The message class exposes several parse overloads (parseFrom over a ByteBuffer, a byte array, an InputStream and two other input kinds, plus parseDelimitedFrom) that accept an extension registry. Its type is currently spelled `jae`, which tells callers nothing. Anyone passing a registry cannot tell from the signature what to supply. The registry parameter should carry a readable type name, ExtensionRegistryLite, which callers will use when declaring the argument. Parsing behaviour must not change. The same naming should hold across the other generated messages and the data-store code that picks a registry, so the codebase reads consistently.

Today this class imports `unnamed.jae` and uses it as the type of the `extensionRegistry` parameter in six overloads: parseFrom for ByteBuffer, izd, byte[], InputStream and izr, and parseDelimitedFrom for InputStream. Each one only forwards to `jas.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the registry. So the need is purely about readability. The parameter is already named `extensionRegistry`, but its type name is unclear, and that is what callers see.

The project has no type alias, so the honest fix is to refer to the type by a meaningful name everywhere it appears. A thin wrapper class would force conversions at every call into `jas`. I am changing only the import and the parameter types. The method bodies, the `throws jbd` clauses and the overloads without a registry stay untouched. Other unclear names such as `jas`, `jbd`, `izd` and `izr` are out of scope here.

The same registry role appears under other names in other files: `jzx` in ListNotificationSettingsResponse and SignalVariantFactory, and `ots` in ListProvidersResponse. Those all move to ExtensionRegistryLite as well, including the static calls `a()` and `b()`. The change only compiles if the class behind the import actually answers to that name. So the type's own declaration and every remaining importer probably need updating together, and I still need to check that nothing elsewhere uses `jae`.

A test should confirm that each registry-taking overload still parses a serialized message to an equal result, and that overload resolution between the ByteBuffer, byte[] and stream variants is unchanged. A clean compile of all dependents is the main check.